The abstract lobby fragment no longer builds against the current shared utilities. Several helpers it depends on have been renamed or moved: the device/tablet check, JSON object conversion and visibility-flag reading, the casino races provider's singleton, the featured-game lookup type, stylesheet loading from remote config, and the diff listener used when applying rows. The fragment also calls an unclearly named scroll method. Please update it to the current APIs so the lobby compiles again and keeps its existing behaviour: row diffing and logging, visibility handling, tablet presentation modes, casino races refresh, the featured games promo, styling, and scroll-to-top.

Right now AbstractLobbyFragment reaches into a set of helpers that have since changed shape. It imports a project-local ListUpdateListener and an Environment class for isTablet(), reads visibility flags through JsonFlagReader.isVisible, converts rows with MfJson.asJsonObject, fetches its stylesheet by calling RemoteConfigService.getValue and wrapping the result in asJsonObject, refreshes races through MfCasinoRacesProvider.instance, and types the featured game lookup as LobbyFeature. scrollToTop also calls scrollView.N(0, 0), a method whose name and purpose are unclear. None of these match what the rest of the project now offers, so the fragment stops compiling.

The fix is a mechanical migration rather than a behavioural change. For the diff callback, RowDiffCallback already feeds DiffUtil, and DiffUtil.dispatchUpdatesTo accepts androidx's ListUpdateCallback directly, so I implement that interface instead of keeping a local wrapper; the overrides such as onChanged with its position, count and nullable payload probably line up with the androidx signatures, but I still need to confirm each override compiles. The tablet check moves to DeviceScreenInfo.isTablet(), keeping the rule that a branded category opening TournamentDetailsWrapperFragment is a DIALOG on tablets and a MODAL otherwise. Visibility reads switch to JsonFlagReader.isEnabled for both the top cell widget and each row, and row conversion goes through MfJson.asObject. I'm assuming isEnabled interprets the flag the same way isVisible did; if its defaults differ for a missing or null "visibility" element, rows would silently appear or disappear, so that needs a look.

For styling I could keep the two-step fetch-and-convert, but RemoteConfigService now exposes getStyleJson, which returns the parsed object directly. Using it puts the parsing in one place instead of every fragment repeating it. What it returns for a missing tag matters, since StyleApplier.apply receives it as is; I should check that apply tolerates a null or empty stylesheet the way it did before.

The casino races provider now exposes INSTANCE, which is probably a Kotlin object singleton, so the onResume refresh under casinoRacesShown and isCasinoRacesVisible becomes MfCasinoRacesProvider.INSTANCE.refreshRaces(false). The featured game lookup returns GameCategory now, and FeaturedGamesPromo.show must accept that type; the gating on the login counter being greater than 2 and on a non-null result stays as it is.

For scrollToTop I replace the unclear N(0, 0) with smoothScrollBy(0, 0). A zero-distance smooth scroll probably exists to stop any fling still in progress so the ObjectAnimator that drives scrollY to 0 over 250 ms isn't fighting an ongoing scroll. I should verify that smoothScrollBy on this scroll view type actually aborts a running fling; otherwise the call does nothing useful.

Other files carry the renamed classes and methods, so every other caller of Environment, ListUpdateListener, LobbyFeature, isVisible, asJsonObject and the lowercase provider instance needs the same treatment. Tests should pin down that applyRows still dispatches inserts, removals, moves and changes with correct positions; that rows and the top cell are shown or hidden exactly as before for true, false and missing visibility values; that branded tournament details open as a dialog on tablets and a modal on phones; that the featured promo only appears after more than two logins; and that scrollToTop ends at scrollY 0 even during a fling.